The match page tests have two weak spots. First, the test that the category page opens on its date tab boots the whole app: it starts the splash screen, waits up to 30 seconds for it to finish, follows it to the home screen, and key-navigates the home grid to reach the category. It is slow and fragile, and any home-screen change breaks it. It should open the category page directly, the way the home grid does. Second, the replay, news and programs tabs are checked only for their texts. Each should also be checked for the image it displays.

Right now homeGridOpensCategoryOnItsDateTab builds SplashActivity with Robolectric, waits up to 30000 ms for it to finish, follows to the home activity, and runs the loop another 2000 ms. It then presses "D R O" to reach the second tile of the category grid (足球, activitytype 4, cateid 1) and follows to a ClsZbd_NewMatchActivity. Only after all that does it check what this class is actually about: that the page shows 黄队 and the cate1 logo. Most of the runtime, and most of the ways it can fail, come from the splash and home screens.

The class already has an open(focusIndex, firstId, secondId) helper. It builds the ClsZbd_NewMatchActivity intent with cateid "1" and the extras the home screen would pass. For the grid path, the home screen uses focus index "1", and I will call open("1", "-1", "-1"). The tile path (MainKeyHandler, activitytype 7) uses "2". I am fairly confident -1 is what the grid passes for the two ids, but I should confirm against GridItemKeyHandler before relying on it. I also want to rewrite the helper's javadoc so it names both callers and their focus indexes; then the magic "1" and "2" in the tests can be traced back. I am renaming the test to categoryOpensOnItsDateTab, since it no longer goes through the home grid.

Another option is to keep the end-to-end flow and just shorten the timeouts. That keeps the coupling to the home screen and the splash timing, though. The navigation from home into this page belongs with whatever covers the home key handlers, not with a test of the match page's own behavior. Once the splash path is gone, SplashActivity's import is unused and should go.

For the tabs, texts(page) only gathers strings, so a missing team logo or thumbnail passes unnoticed. The date-tab test already asserts on AppRunner.describe(...) output, checking for "image: http://api.example/img/cate1_logo.png". I will use the same form for each tab, through the existing tab(page) accessor. On the replay tab I will check for team_blue.png after confirming 蓝队 is visible. On the news tab I will check for news.png once 新闻12 loads. On the programs tab I will check for show.png once 节目12 and the first page's texts are present. Each check runs after the waitFor that proves the tab's data has arrived, so the image loader has had its chance and the check won't race the network fixture.

What the tests should pin down: opening the category with focus index 1 lands on the date tab, showing 黄队 and the category logo. Each of the replay, news and programs tabs shows its image alongside its texts, using the image URLs the fixture provides. I need to check that the fixture serves exactly those URLs and that describe scoped to tab(page) reaches the image views inside the tab. The rest of each test, such as the toast on an ended match without a replay and paging through programs 11 and 12, stays as it is.